When the server refuses a stored token, the home screen logs the user out and returns to login. The remembered account should then log in again by itself, with a new token the server accepts, and land on home. Today nothing checks that this recovery works.

job8RefusedTokenLogsOutToLogin revokes the session's token on the server and then builds HomeActivity. It asserts the be_logout_msg toast, that UserSession is no longer logged in, and that home is finishing. It stops there. It never checks that the login screen it hands over to, through the intent captured earlier as next, gets the user back in. A stale token that survives the logout, or an auto-login that never fires, would pass unnoticed. I'll carry the test through that step.

Login guards against a second tap within one second, so I sleep just past that before building LoginActivity from next. That needs throws Exception. I sleep rather than adding a hook to reset the guard, because that keeps the app's code unchanged, though it costs a real second. The login probably runs in the background, so I poll with TestSupport.waitFor until an activity is started. Then I assert two things: the started activity is HomeActivity, and server.data.userForToken on the session's new token returns "1001". The second check confirms the token is freshly issued and accepted, not the revoked one.